The dashboard never shows the system's troubles. A user whose panel reports problems, such as a power outage or a device fault, finds no card for them and has to go looking elsewhere. We want an issues card on the dashboard that lists each trouble the system reports. Tapping it should open the trouble list, and from there each trouble's troubleshooting page or the power-outage map. Like the other pinned cards, it should stay at the top while troubles exist, because these are the problems users most need to see first.

Right now the dashboard utilities build a list of cards, and the issues card is commented out of that list. Its import is commented out too, and so is its entry in the check that decides which cards are pinned, the one with AlarmAssessmentDashboardCard and TopRecommendationDashboardCard. The comments mark it as waiting for its part to land. That part now exists. IssuesDashboardCard lives in the trouble fragment package. It takes the AlarmApplication, reports data only when the cached DashboardIssuesResponse has a non-empty troubleItems, and lays out CardIssuesLayout, which draws one warning row per trouble.

The work here is to turn those three commented lines back on. I put the card in the list between SWADashboardCard and BusinessHourDashboardCard, passing alarmApp, and I add the matching "card is IssuesDashboardCard" test to the same chain. Both follow the pattern of the neighbouring cards. I keep the list order as it is because it probably sets where the card appears among the pinned ones. I leave the other placeholders, such as Water, Weather and Wifi, alone.

One edge case is a system with no troubles. cardHasData returns false then, so the card should be hidden rather than showing empty. Its permission checker always grants, so every user gets it. A test should confirm three things: the built card list contains IssuesDashboardCard, the pinned check returns true for it, and a response with empty troubleItems reports no data while a non-empty one reports data.